The loyalty home screen calls the throttled click helper through its generated Java facade class (`ViewExtensionsKt.setSafeOnClickListener`) as a static-style function. The helper should now be a plain Kotlin extension on `View`, used with idiomatic receiver syntax, so that the current-state card keeps navigating to the loyalty levels screen.

At present this screen imports `setSafeOnClickListener` through the `ViewExtensionsKt` facade and passes the `loyaltyCurrentStateLayout` view as the first argument. That call style only works through the compiled class name. The helper is now declared as a top-level extension, `View.setSafeOnClickListener`, in package `app.carpool.notification`. Its file keeps `@file:JvmName("ViewExtensionsKt")`, so Java callers see the same class. From Kotlin, I import the function by its package and call it on the `ConstraintLayout` found by id. I am not adding a local wrapper or inlining `SafeClickListener`, because this reuses the shared helper.

Behaviour should stay the same: the click still navigates with `R.id.openLoyaltyLevels`. Each call installs a fresh `SafeClickListener`, so throttling is tracked per view. Other Kotlin callers that use the facade import probably need the same edit, and that still needs checking. A test should confirm that tapping the card opens the loyalty levels destination and that a rapid double tap navigates only once.